Remove the pointless local boolean in the approve and reject handlers of the expense details fragment. Both declare a variable that is only ever true and is used once, right after it is set. The doc comments for approve and delete also restate that the admin flag is fixed to true. Behaviour must stay exactly the same. The goal is shorter, clearer code and comments that describe what each action does rather than how it is wired.

Today approveRequest and rejectRequest each declare isAdminExpenseApprove = true. Nothing ever reassigns it, and it is passed straight into AllAPIOperations.approveExpenseDetails or rejectExpenseDetails. The local adds a line and suggests the value could vary, which it can't. I'll pass the literal true to both calls. The argument order stays the same: context, flag, user id, expense id, then amount (approve only), remarks and the IVolleyHandler. The request therefore has the same value in the same slot. I considered turning the flag into a class-level constant, but nothing else reads it. A literal in each call is the smallest honest form. The callee's parameter name probably already says what the boolean means.

The doc comments on approveRequest and deleteRequest mention the admin flag being always or fixed true. I'll trim those sentences and keep the parts that matter, such as the dialog amount and the rule that a "True" status closes the screen. I'm not touching deleteRequest's body. I won't claim anything about its flag handling without checking the callee. The try blocks and success handlers stay as they are, and so does the JSONException note. No test should see a difference. At most, a check that approve and reject still send the admin flag as true would pin it down.